The booking screen code is cluttered with explicit casts on values pulled out of lists: airport pickup entries cast to Address before reading their location, the first pay method from the booking settings cast to PayMethod, the on/off locations cast to Address, and adapter items cast to Address before updating an address. These casts probably add nothing because the lists already carry those element types, and they raise IDE warnings and make the code harder to read. Please tidy these spots so the code reads cleanly, with no change in behaviour.

In several places the booking fragment reads an element from a collection and casts it before use. The airport switch reads `app.getAirportPickupList().get(n)` at fixed indices 4, 3, 0 and 2, wraps each in an `(Address)` cast, and calls `getLocation()`. The geocoding call near the pickup-list callback does the same with index 0 or 1, depending on whether the app type string is "168". The pay method default casts `bookingSetting.getPayMethod().get(0)` to `PayMethod`, while the loop just below already iterates `for (PayMethod payMethod : bookingSetting.getPayMethod())` without a cast. The point setup casts `getOnLocation().get(0)` and `getOffLocation().get(0)` to `Address`, and the origin and destination selection handlers cast `getCurrentList().get(position)` to `Address` before passing it to `updateAddress`.

That enhanced-for loop is the clearest evidence: it only compiles if `getPayMethod()` returns a list typed to `PayMethod`, so that cast is redundant. The other accessors are probably typed the same way, since `updateAddress` and `point.add` should take `Address` and the ternaries mix the list element with `currentAddr` and `currentDestAddr`. I still need to confirm each return type, `getAirportPickupList`, `getOnLocation`, `getOffLocation`, and the element type of the origin and destination adapters, before removing the casts. If any of them is a raw `List`, dropping the cast would break compilation instead of just cleaning up.

I'm only removing casts and not touching the index-based access. The comment above the airport switch warns that each code depends on the order of the pickup list, which is fragile, but changing that is a behaviour question and outside a cleanup. The same goes for the TPE terminal "2" hard-coded coordinate and the 168-specific index choice. Those stay exactly as they are. I'm also leaving the `(PayMethod) bundle.getSerializable(...)` cast in place: `getSerializable` returns `Serializable`, so that cast is required.

For the ternaries in the point setup, removing the cast changes how the expression's type is inferred. With `Address` on one branch and `currentAddr` on the other, the result should still be `Address`, as long as `currentAddr` and `currentDestAddr` are declared as `Address`, which I'll check. The expression passed to `executeOnExecutor` still yields a `LatLng` from `getLocation()`. The varargs type of that task doesn't depend on the cast, because the cast only applied to the receiver.

No other files need to change. The edit is confined to this fragment and, if the types are as I expect, it compiles to the same bytecode apart from removed checkcast instructions. At runtime the only difference is that a mistyped element would throw a ClassCastException where it is used rather than at the cast site. With generic lists the compiler still inserts a checkcast where the element is used as `Address` or `PayMethod`, so the effective behaviour stays the same.

Tests should confirm that behaviour is unchanged rather than test anything new. The airport codes RMQ, TSA, TPE (non-"2" terminal) and the code at index 4 should still resolve to the same pickup list entries. Selecting an origin or destination by position should still update index 0 and the last index of `point`. The default pay method should still be the first entry when no `selectedPaymethod` is in the bundle. A clean compile with the cast warnings gone is the main check.